The MySQL driver reports databases only as catalogs in metadata such as index info, and some tools expect them as schemas. A switch is needed to choose between the two. Procedure and batch work also needs a declared parameter type name, such as "varchar(20)"-style DATA_TYPE plus size, precision and scale, turned into a java.sql.Types code and sizes.

Today PacketUtil only holds the useOriginalNames flag and packet helpers. MysqlDataContext's index query hardcodes TABLE_SCHEMA as TABLE_CAT. I add a static databasesAsSchemas flag next to useOriginalNames, defaulting to false so current behaviour stays the same. The index SQL then picks its column aliases from the flag. Other metadata queries probably need the same treatment and still need a look.

For parameter typing, PacketCodec now has typeFromName and getJavaType. I add two thin helpers rather than duplicating a name-to-Types table. mapDataType passes a MySQL code straight through with length 0 and no binary flag. resolveSizes upper-cases the name, tracks the BLOB/BINARY flag, and parses size with a default of 0. The data size is the precision, else the length. The buffer size is the length when positive, else the precision. Both are 0 when unknown. The scale argument goes unused. An unknown name yields -1 from typeFromName, and getJavaType's handling of that needs checking. Tests should pin VARBINARY mapping to a binary type, a DECIMAL with only a precision, and a null size or precision yielding 0.